The page-action helpers that record a visit and delete a url's history are named as if they handled bookmarks and folders. This misleads anyone reading or calling them. They should be named for what they actually do, history recording and deletion, with no change in behaviour.

Right now `addBookmark` returns early when the url or title is empty. Otherwise it calls `updateName` on the data store in a background task and drops any exception. The history store documents that call as recording a visit: the url's entry gets the title and the current time, or a new entry is added. Nothing here touches bookmarks. `deleteUrl` likewise calls `deleteFolderByName`, which the history store documents as deleting every entry of one url. No folder is involved. The behaviour is correct; the names are the defect.

I want to rename the names themselves rather than add comments. The data store facade and the history store carry the same misleading names, so a comment in one place would leave the others wrong. Renaming means the facade and its implementation get history-named methods, and every caller of the two helpers has to follow. I keep the early-return guards, the asynchronous execution, the dropped errors and the remark that `check(3)` may run first exactly as they are. Tests should pin down three things: empty input leaves history untouched, a visit creates or refreshes the url's entry, and the delete removes all entries for that url.